The withdraw-cash store locator screen is hard to read and maintain. Parameters and locals have meaningless names like d, d2, f, i, i2 and strArr. Result and permission checks compare against bare -1 and 0. Inherited fields are reached through redundant casts to parent types. Anyone tracing the location request, activity results or permission handling has to decode what each value means before they can change anything.

I want the class to read clearly, using descriptive names and the platform's named constants, with exactly the same behaviour as today for location fetching, bottom-sheet sizing, activity results and permission handling.

Right now the class works, but it reads badly. fetchNearbyLocations takes (double d, double d2, float f). Those are the latitude, longitude and radius. They go into the "coordinates" and "radius" children of the request and are passed on to NearbyLocationsCallback. onActivityResult works on i and i2. onRequestPermissionsResult loops with i2 over strArr and iArr. setBottomSheetPeek takes a bare i. In onCreate, the views for the full-screen toggle, the my-location button and the map holder are called findViewById, findViewById2 and viewGroup. The screen-height maths uses d and i. Anyone touching this has to work backwards from each call site to learn what a value is.

The plan is renaming only, with no logic changes. Parameters become latitude, longitude and radius; requestCode, resultCode, permissions and grantResults; peekHeight. The locals become fullScreenButton, myLocationButton, mapHolder, screenHeight and peekHeight. I also want named constants in place of magic numbers. The two -1 checks in onActivityResult become RESULT_OK, and setResult passes resultCode through as before. The != 0 grant check becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Both constants keep the same values (-1 and 0), so every branch behaves as it does today. RESULT_OK only resolves if this class is probably an Activity subclass through ActivityDelegate. The existing setResult and finish calls point that way, but the compiler settles it.

The casts ((ActivityContext) this).rootView and ((ActivityLocale) this).localeFormatter look like leftovers. If this class inherits those fields, plain rootView and localeFormatter are clearer, and the two imports become unused. I have to check the inheritance before relying on it. The unqualified names must resolve to the same inherited fields. They must not hit a field of the same name declared lower in the hierarchy, because shadowing would quietly change which field is read. Whether this class actually sits under ActivityContext and ActivityLocale still needs a look at ActivityDelegate's ancestry. I also collapse the temporary mapView2: the new LocatorMapView is assigned straight to this.mapView and added to mapHolder. The order is the same: create, assign, add, then onCreate(bundle).

I considered going further, for example pulling the peek ratios or the request codes 1 and 2 into constants, or cleaning up the attribute-array building in fetchNearbyLocations. I'm holding off. The request codes are shared with BiometricPermissionGate, which is constructed with 2, and with whoever starts request 1. The array/index pairing passed to PayUtils.toAttributeList has ordering the comments care about. A pure rename keeps review trivial. The existing comments already document the half and quarter heights and the signing order, so those stay as they are.

A few edge cases must survive unchanged. Request 1 with a non-OK result must do nothing at all: no finish and no call to super. Request 2 with a non-OK result must still fall through to super. The permission loop must still stop at the first non-granted entry. It calls openAppSettings with "com.dorberio" only when the rationale was not shown and shouldShowRequestPermissionRationale returns false. It returns without doing anything when every permission is granted. The signature must still be attached before image_scale_factor is added.

For tests, I'd pin onActivityResult across these cases: (1, OK), (1, canceled), (2, OK), (2, canceled) and an unrelated code, checking finish, enableMyLocation and the super call. I'd also cover onRequestPermissionsResult with all permissions granted, with an early denial, and with a code that doesn't match. I'd check that fetchNearbyLocations hands the same latitude, longitude and radius to both the request and NearbyLocationsCallback. Finally, I'd check that a given screen height produces the same peek height and quarter height as before.